The schedule screen casts its remembered and collected states (selected day name, dialog visibility, selected track) to an unclear type, `V.p0_2`. Those casts should use Compose's public `MutableState` instead, so the code reads clearly and matches the other screens and helper classes being changed at the same time.

In `ScheduleScreen`, three states are cast to `V.p0_2`: `selectedDayName` and `showDialog`, which come from `remember { mutableStateOf(...) }`, and `trackSchedule`, which comes from `collectAsState()` on `model.selectedTrack`. That type name says nothing about what the value is. Its callers already treat it as a mutable state holder. `ScheduleContent` and `CurrentDayCollector` take these values as constructor parameters, and in those files the parameter type is becoming `androidx.compose.runtime.MutableState` at the same time. So the screen should produce `MutableState<Any?>`. Keeping `p0_2` here would fail to type-check against the new constructors. I'll add the `MutableState` import and change the three casts. I'm leaving the surrounding logic alone, including the `LaunchedEffect` keyed on `pagerState.currentPage` and `names`.

One edge case is `trackSchedule`. `collectAsState` is declared to return a read-only `State`, so the cast to `MutableState` depends on the runtime object also being a `MutableState`. The old `p0_2` cast made the same assumption, but I still need to check it. `RaceResultsScreen` and the bottom-sheet and list builders get the same treatment in this change. A test should render the schedule screen, swipe the pager, and check that the selected track and day still update without a `ClassCastException`.